When I back out of a folder's note list to the folder screen, the note counts there do not refresh, so any notes I added or deleted are not reflected. Returning to the folder screen should always reload its counts, while picking a note should still return that note.

NoteListActivity currently calls setResult(NoteMainActivity.RESULT_CODE) inside onDestroy. By then finish() has already run and the result has already been handed back to the caller. So the call probably has no effect, and NoteMainActivity, which started this screen with REQUEST_CODE, never sees RESULT_CODE and never reloads its counts. Android only takes the result that is set before finish(), so onDestroy is the wrong place. Moving the call to onPause or onBackPressed would still miss some exit paths. Instead I set RESULT_CODE in onCreate as the default result, right after registering with EventBus, and leave onDestroy to unregister only.

The edge case is picking a note. That path should replace the default with SELECT_NOTE_RESULE. I need to check that the pick handler calls setResult before finish(), so the early default does not win. A test should cover both exits: going back returns RESULT_CODE and the folder counts reload, and picking a note returns SELECT_NOTE_RESULE.